The course flow tests leave parts of the learning screens unchecked. The journey test counts the course rows but never reads what a row says. The lesson tests never answer a quiz question, so two question types are untested. One is a checkbox question with several correct options. The other is a hotspot question, where the rider places a marker on an image. We want tests that answer each type in the lesson. They should confirm that the right answer reaches the quiz response requests and that the quiz card is marked consumed. Without them, a regression in either type would go unnoticed.

Right now the journey test opens the course journey and checks the title. It then checks that rvJourneyList holds two items, taps start, and follows through to the module list, where it reads "Lesson 1" from the first row. The course list itself gets only a count. A row that renders blank or with the wrong name would still pass. I'll keep the list in a local and read tvCourseName from row 0, expecting "Road safety". I use the existing row helper the same way the module check does.

The larger gap is quizzes. The lesson helper already plays course c1 and can swap in a replacement for card k1. So I don't need a new fixture path. I only need a small helper that builds a quiz card around one question. It has type "quiz", seq 0, and a title. It sets passMark 1 so a single correct answer passes. It sets disableInstruction true so no instruction screen sits in front of the first question. The questions go in the payload. It also marks the question as scored, since otherwise the pass mark probably has nothing to count against. Each test passes in only the question map, so the quiz boilerplate is not repeated.

To see what the quiz sent, I read LMSQuizResponseRequests from the analytics database. I get that database through DatabaseConnector's resolveDbUrl for "analytics" on the SDK's app instance. Each test produces exactly one request, so taking the first value and digging into data.response is enough. I'll wrap that in a second helper. Reading the written request is better than poking at QuizCardView's internal state, because the request is what the backend actually receives.

For the checkbox case, the options are Helmet, Raincoat and Bag, with answer "1,3". I lay out the card, find the options RecyclerView, and click the QuizTextOptionView in rows 0 and 2. Then I press tvNext and idle the main looper for two seconds, since the quiz probably delays before it moves on. The response should be the list "1", "3": one-based strings, not indexes. The card's consumedAt in cardProgress("k1") should also be set.

The hotspot case is trickier. The question carries a hotspotUrl and a single polygon of four points, a square from 10 to 50 on each axis. I find the DottedPoints view and send it an ACTION_DOWN at 30,30, inside the square. From what I can tell, the marker only gets counted when the view draws. Drawing is how the card learns that every hotspot has a marker and enables the answer. Robolectric won't draw on its own here, so I draw the view once onto a 100 by 100 bitmap canvas. I'll leave a comment on that step, because otherwise it looks like noise. After next and the idle, the first response entry should carry hotspot 0L, and k1 should again be consumed.

Some edge cases need care. The touch has to land inside the polygon in the view's own coordinates, so laying out first matters. The idle has to be long enough for the delayed completion. Otherwise consumedAt stays null and the test fails for the wrong reason. If the response request layout differs from data.response, both tests break in the helper. That points clearly to where the problem is.